A few names in MainActivity mislead the reader. The lock-screen background ImageView is a field called lout_lock_bg, which suggests a layout, even though it holds the view with id img_lock_bg. The loading spinner field is misspelled loadigIcon. The AsyncTask that only shows the loading animation is called background_process_login and is stored in a local named after passenger login, although it has nothing to do with logging in. These names should say what the things are. Behaviour must not change, and the tests that read these fields must keep passing.

MainActivity declares lout_lock_bg as an ImageView and binds it to R.id.img_lock_bg. It then sets one of three bitmaps on it. If the image came from the gallery, it decodes a file path. If a "positionid" preference is stored, it uses that drawable. Otherwise it falls back to R.drawable.background1. In the fragment view setup, loadigIcon is bound to imageView111, hidden, and given the loading_animation background, whose AnimationDrawable goes into loadingViewAnim. Right after that, an instance of background_process_login is created into a local called passangerloginprocess and executed.

Nothing here is broken in behaviour. The problem is that the names describe things the code doesn't do. The "lout" prefix reads as a layout, while the field's own view id already says img_lock_bg. "loadigIcon" is a typo. The task class has no doInBackground logic worth naming, and both onPreExecute and onPostExecute only make the icon visible and start the animation. The existing comment above the execute call already says the task does no background work. Names that point at login are probably left over from wherever this code was copied, and they send readers looking for a login flow that doesn't exist.

I am renaming rather than restructuring. I could drop the AsyncTask and just set visibility and start the animation inline. That would be the simpler code, but it changes timing: onPostExecute runs later, on the main thread, after an empty background step. I don't want to change that in a change meant to be rename-only. So the class becomes LoadingTask, the field becomes img_lock_bg to match its view id, and loadigIcon becomes loadingIcon. The throwaway local is replaced by calling new LoadingTask().execute() directly, because the instance is never used again. The comment stays because it still describes the task correctly.

These are package-visible fields and a public inner class, so other code may reference them. The test class for this activity reads a.lout_lock_bg in the default-background test and in the picked-drawable/gallery test. It reads a.loadigIcon in the loading-animation test. All of those references need to follow the rename, or the tests won't compile. I still need to search the rest of the project for background_process_login, lout_lock_bg and loadigIcon, for example in other activities or in any reflection-based access, before I'm done. Layout XML is unaffected because R.id.img_lock_bg and R.id.imageView111 keep their ids.

Edge cases are few for a rename. The fields keep their types, ImageView and AnimationDrawable, and keep their initialization order. So loadingIcon is still assigned before the task runs, and onPreExecute can't see a null. The background selection branches stay the same apart from the receiver name.

The tests should keep pinning down the same behaviour under the new names. On default open, img_lock_bg shows background1. With a positionid it shows the chosen drawable. With FromGallery it shows the decoded file, and the test checks a bitmap width of 7. After open, loadingIcon is VISIBLE and its AnimationDrawable background is running, which proves LoadingTask still fires at least one of its pre and post steps.